BookingState carries a few convenience members that no longer earn their place. One simply returns the visible proposals, one counts them, and one reads a global feature flag. This keeps the booking state tied to app configuration and widens its surface for no benefit. The booking state should stay focused on booking data, and any caller should get the same information directly from its source.

BookingState currently exposes requests(), which returns visibleProposals as is. It also exposes rideCount, which is visibleProposals.size, and isOnboardPayment(), which reads AppConfig.features.onboarding.enabled. The first two only alias a collection the class already holds. The third is the sole reason this file imports config.AppConfig, so a booking-state class depends on a global configuration object just to relay a flag. I'd rather remove all three than keep them as deprecated forwarders. Forwarders would leave the AppConfig coupling in place and keep two names for the same data.

Once they are gone, the AppConfig import becomes unused and goes too. The neighbouring helpers, such as the discount logic and setRequestedSeats, stay untouched. Before removing anything I still need to search the project for callers of requests(), rideCount and isOnboardPayment(). Any I find should use visibleProposals or the feature flag directly. I'm assuming visibleProposals is reachable from those call sites, but I haven't checked that yet. Tests don't need new behaviour to pin down, since nothing changes semantically. The build should compile cleanly, and the existing booking tests should still pass.